The paged-scroll indicator is hard to read because its names say the wrong things. A `Sized` source's "width" is really its maximum scroll and its "height" is its current scroll. Widget bounds are read through numbered accessors such as `getWidth3` and `getHeight2`, and the cursor's own fields (`offsetY2`, `rowY`) do not say what they hold. The same confusion runs through the scene and unit classes. I want these renamed so the marker-position arithmetic reads as what it is, with no change to how anything draws or behaves.

Right now `PageMoveCursor` takes a `Sized` target and keeps it twice: once as `sized` and once cast to `Widget` as `target`. In the constructor it stores the target's bounds height in `offsetY2` and subtracts the marker image height to get `rowY`. In `drawTo` it computes a fixed-point ratio of `rowY` over `sized.getWidth()` and multiplies it by `sized.getHeight()` to get the marker offset. The division only runs when `getWidth()` is positive. Read plainly, that code proportions an image between a width and a height, which makes no sense. It only works because those two methods actually return the maximum scroll and the current scroll. The bounds accessors `getWidth3` and `getHeight2` add to the confusion.

I'll give the fields and interface methods names that match their roles: a track height, the distance the marker can travel, the maximum scroll and the current scroll. The bounds accessors get names that say they return bounds. I'm renaming rather than adding wrapper methods next to the old ones, because parallel names would leave the misleading ones in use. The formula, the `> 0` guard against dividing by zero, and the draw order all stay exactly as they are. While I'm in here I'll drop the `AnimatedSprite` casts on `downSprite` in the position switch and the `Widget` cast on `target` in `drawTo`. `target` is already a `Widget`, and I should confirm that `downSprite`'s declared type exposes `x` and `y`. The casts in the constructor that go through the `Sized` parameter have to stay.

This rename reaches other files. Every implementer of the `Sized` interface needs its two methods renamed, and every caller of the old bounds accessors has to move over too. `Widget`'s clip test and `SceneItem`'s size getters both use them. `SceneItem` makes this worse: its public `getWidth` actually returns a draw depth. So it becomes a depth getter and setter, and its private size getter takes the freed name. I still need to check every `MapObject` user for the old call. Widget's `visible2` flag and the clip accessors get the same treatment, and so do the `Unit` fields.

There is no behaviour to change, so the main test is that the code compiles and draws the same as before. It should also pin down that the marker offset is 0 at scroll 0, that it equals the marker travel at maximum scroll, and that it stays 0 when the maximum scroll is 0.